The shared utility class has accumulated a layer of duplicate helpers that just forward to other methods in the same class: getText and getEditTextValue for trimmed text, logEvent for analytics, getEventProperties and buildEventProperties for metric maps, several toast wrappers, keyboard and name-formatting aliases. Callers such as the cab pre-approval screen use a mix of these names, so it is hard to tell which helper is the real one. The utility should expose one name per behaviour, and every screen should call those names, with the pin, foreign-number, metrics and analytics behaviour unchanged.

In the cab fragment, the pin and foreign-number watchers read their fields through CommonUtility.getText. That only forwards to getTrimmedText. The metrics call uses getEventProperties, which forwards to buildCategoryStatusMap, and the analytics call uses logEvent, which forwards to saveAnalyticsAction. Calling the targets directly therefore keeps those paths identical. Trimming still happens before the four-character pin threshold and before the foreign number is stored through setVehicle and setInputValue. The metric keys and the "edited"/"done" and household/quick-actions values stay the same.

The failure toast is the one spot that is not a pure rename. The removed showToast was its own method, a plain Toast with LENGTH_SHORT, not a forward to another helper. I am routing the server error through showMessage instead, so the class keeps a single plain-message helper. I still need to check what showMessage actually renders and how long it stays up before I treat this as equivalent. If it differs, it is a small visual change on the error path only.

The other option is to leave the aliases in place and mark them deprecated. But they have no callers left once the screens move over, and keeping them is exactly what let the names drift apart. So I am deleting them: showSuccessMessage, getText, getEditTextValue, showKeyboard, formatName, logEvent, both buildEventProperties overloads, getEventProperties, showErrorToast, showSuccessToast, showToast, formatTimestamp and hideKeyboard. Every caller has to move with them. DeliveryFragment and RemoveHouseholdFragment are affected, and probably more, so a project-wide build is the real check.

A test should pin down four things. A padded pin of four characters is still accepted. A shorter one still clears the vehicle. A foreign number with spaces is stored trimmed. The metric map and the analytics action carry the same values as before.